Every management page (users, authors, comics, the point of sale) repeats the same login and permission check. Visitors who are not logged in are sent to the login page, and users below seller level are sent to the welcome page. The copies have drifted: some redirect with a relative "../" path and others with an absolute "/" path. We want one shared access rule that all these controllers use, with the same behaviour and targets everywhere. Changing the policy should then mean editing one place instead of a dozen.

Today each of listUsers, addUser and editUser starts the same way. It checks whether the session has a "loggedUser" attribute and redirects to login if not. Otherwise it casts that attribute to UserDetails and compares getPermiso() against UserPermissions.SELLER, redirecting to welcome when the value is lower. The redirect strings differ between handlers. list and add use "redirect:../login.html" and "redirect:../welcome.html", while the update handler uses "redirect:/login.html" and "redirect:/welcome.html". The same block appears in AutorController, ComicController, TpvController and AjaxController, with the same drift in AutorController and ComicController, while TpvController and AjaxController use only absolute paths.

I'll move the check into a small static helper, Acceso.redireccion(session). It returns the redirect view name when access is denied and null when the request may go on. Each handler then does a null check and wraps the string in a ModelAndView. I prefer returning a String to returning a ModelAndView, because the caller only needs to know whether to stop, and a plain string is easy to assert on. A Spring interceptor would also remove the duplication, but it would move the rule away from the handlers and make it easy to cover the wrong URL patterns. A static call keeps each protected method visibly protected. The helper has to keep the exact order of the current checks: a missing user goes to login before any permission cast, and the threshold stays strictly "below SELLER". I also need to settle on one form for the redirect paths. Absolute paths are probably right, because relative ones depend on how deep the current URL is.

Once this controller no longer reads permissions itself, its UserPermissions import goes away. The same cleanup applies to the other controllers that drop their UserDetails casts. Tests should cover three cases: a session without "loggedUser" yields the login redirect; a user whose permiso is below SELLER yields the welcome redirect; a user at SELLER or above yields null and gets the normal view.